The shared import state names its current-specialty field `table`, even though it holds a `Speciality`, not a table. Readers of the handlers that tag and delete rows per specialty keep mistaking it for a table reference. It should be named for what it holds. Behaviour must not change.

In `TableDataFetcher`, `fetchTableData` stores the `Speciality` argument in a public field called `table`. Every handler reads `helper.table.name`, `((CatalogTable) context).table.name` or `((CatalogTable)this.importContext).table.name` to fill the "Speciality" column and to build the `Speciality=?` delete selection. The same class also has a `tableName` field for the real table, so `table.name` reads like a table name when it is really the specialty name. That is a trap when someone edits the scoped deletes. I am renaming the field to `speciality` rather than adding a getter or passing the name separately, because the handlers already reach into this public state directly. A straight rename keeps the change mechanical and the values identical.

Because the field is public, every reader must move together. That covers `RegionHandler`, `SupervisionHandler`, `LookupHandler`, `CatalogXmlHandler` and the SOAP request building inside `fetchTableData`. Any other subclass or handler probably needs a search too. The compiler will flag any reference I miss. A test should check that the inserted rows and the delete selection still carry the same specialty name as before.